Item definitions read the wrong slot type as the one that carries extra data. Only float-array slots are followed by a sub-type and a variant id, so those definitions fail to load. The reader must agree with the serialized format so item definitions decode correctly.

Right now readDefinition reads a short, uses it to look up the slot type in ResourceCache2.getSlotTypes, and reads the two extra shorts (sub-type id and variantId) only when that type is DisplayConfig.SPECIAL_KIND. The data carries those fields after FLOAT_ARRAY, so the check is against the wrong constant. A FLOAT_ARRAY definition then leaves its trailing shorts unread and the reader falls out of step, and any SPECIAL_KIND entry would wrongly consume two shorts. I'm switching the comparison and the doc comment to FLOAT_ARRAY rather than checking both types, because the format has only one branch. TypedDefinition.getId gets the same correction, since it should allow id access only for FLOAT_ARRAY and still throw for every other type.

Other places that branch on SPECIAL_KIND in this sense probably need a look as well. A test should decode a FLOAT_ARRAY definition and confirm subType and variantId are read. It should also check that other types keep subType null and variantId at -1 and leave the following bytes unread.